When the app language is changed on another screen and the user comes back to the Quran list, the toolbar title stays in the old language until the list screen is recreated. The title should follow the current language whenever the list is shown again. Separately, the last read Quran print should be saved for every path that opens a Quran page, not only for a tap on the list.

QuranListActivity sets tvTitle from Constants.localizedString?.localizedQuranSharif once, during setup. The activity already has a refresh() method, reached from its return-to-screen path, which rebuilds the colour model, reloads the theme and notifies the adapter. It does not touch the title, so a language change made elsewhere never reaches it. I'll move the title assignment into refresh() and drop the one-time set. Then it updates whenever the screen refreshes, the same way theme changes already do. I'll leave a short comment saying why. It is probably worth checking that refresh() also runs on first show, so the title is not left empty at start-up.

openQuranActivity also writes prefManager.lastReadQuranType before it starts QuranPageActivity. QuranPageActivity can probably be opened from other places too, so that write belongs in its onCreate, right after PrefManager is built. I'll take it out of the list and make sure that subclasses overriding openQuranActivity still end up recording the type. Tests should check that the title changes after a language switch and resume, and that opening a page by any route saves the type.